The photo-verification lookup gives up after the first category whose group and title match, even when the wanted task is not in it. If the task sits in a later category with the same group and title, it is never found and the wrong photo_verify flag is used.

Right now the outer loop walks categories, and for each one the inner loop steps `index` through `tasks`. It assigns `photoVerify = item1.photo_verify` for every task it examines and probably leaves early once the title and id match. After the inner loop, `if (index == tasks.size) break` ends the outer search exactly when no task matched. So a miss in the first matching category ends everything, and a hit lets the search keep going. That is backwards. I am flipping the test to `index < tasks.size`, so the outer loop breaks only once a task has been found and otherwise moves on to further categories. I also need to update both comments: the fallback value now comes from the last matching category, not the first.

There are edge cases to check. A category with an empty `tasks` list used to stop the search, since 0 == 0. Now it is skipped. With no match anywhere, `photoVerify` holds the last examined task's flag, or -1 if no task was examined. A test should put the target task in the second of two categories that share a group and title, and assert that its flag is picked. It should also confirm that a hit in the first category still stops the search.